Our one-argument callable classes, MultiActionLambda among them, implement an opaque interface named ya.c_2 and expose their body through a method called c. Every caller has to cast to ya.c_2 and call c, so these objects can't be handed straight to code that expects a standard Kotlin one-argument function. Mixing them with library callbacks then needs casts that fail at runtime. The callers and the callables should share the standard Kotlin single-argument function contract. Each body should behave exactly as it does today: the same cases, the same casts, the same return values.

Today MultiActionLambda extends Lambda<Object> and implements ya.c_2. Its single entry point c(Object) switches on switchId and reads the three captured slots as that case expects. Several bodies themselves call other ya.c_2 values. Case 0 calls captured1.c(spec.i) only when the text changed. Case 2 casts captured1 to ya.c_2 and calls onValueChange.c(newValue) after applying the commands and updating the session. Case 3 casts captured3 to ya.c_2 and unboxes the Boolean from c(focusTarget). The case-3 constructor also takes a ya.c_2 parameter. So the class both provides and consumes the odd interface.

The need is interop. A standard function contract is Kotlin's Function1 with invoke. Anything typed that way can't be passed where ya.c_2 is expected, and the reverse fails too. The cleanest fix is to make these classes implement Function1<Object, Object> directly and rename c to invoke. I'm rejecting an adapter that wraps ya.c_2 in Function1. That would keep two parallel contracts, add another allocation, and leave the existing casts to ya.c_2 in place, where they would break once objects of the other type flow through. Switching the whole family at once keeps a single contract.

That means every cast to ya.c_2 on a captured value has to become a cast to Function1 in the same step. This applies in case 0, case 2 and case 3 here, and at the typed constructor parameter. Otherwise a Function1 stored in a slot would throw ClassCastException when its case runs. Case 3 keeps the Boolean unboxing and the root check that throws "Focus search landed at the root." ahead of the callback. Only the receiver type of the call changes.

The same rename has to reach the sibling callables: TextViewFactory, PermissionFunction, NavRouteLambda, CandidateCallbackDispatcher and ViewAdapterFactory. It also reaches the call sites that cast to ya.c_2, such as DispatchingLambda, PrinterStateLambda passing a MultiActionLambda into d_2.d, and ActionCoroutine case 12. Probably more places in the project still refer to ya.c_2 or call .c on these objects, and I need to search for all of them. d_2.d's parameter type also needs a look, since it must now accept a Function1.

Tests should check that for each switchId the invoke result matches what c returned before. Case 0 must call the callback only when the string changed. Case 2 must call the session before onValueChange, and must skip the session when it is null. Case 3 must return the callback's boolean and still throw at the root. Tests should also show that a plain Kotlin lambda works as captured1 or captured3 without a cast failure.